The invite-member bottom sheet no longer matches the shared components it uses. Its calls to InviteButton pass argument names that the button does not take, so the module does not build. The sheet's own callback names also differ from the open-something naming that its callers are moving to. The sheet should build against the current InviteButton. It should keep the same three options (invite by phone number, invite by code, join with code) with their existing titles, subtitles, icons, spacing and colour. It should expose its three callbacks under names that say each one opens the next step.

Right now InviteMemberBottomSheet takes inviteByPhoneNumber, inviteByCode and joinWithCode plus bottomPadding. It stacks three InviteButton calls with a 12.dp spacer between each. Each call passes titleRes, subtitleRes, iconRes, backgroundColor and onClick, and onClick invokes the matching callback. The sibling sheets are in the same state: JoinWithCodeBottomSheet, SendInvitationCodeBottomSheet, the settings sheet and BaseSelectBottomSheet all use argument names that the shared BaseAddMemberBottomSheetStandard, AppAlertDialog, AvatarImage and text-field colour helpers probably no longer accept. This is one alignment pass across those call sites. For this file it means using the names InviteButton probably declares now: titleId, subTitleId, leftIconId, titleColor and onClick.

I am renaming at the call site rather than adding aliases or overloads to InviteButton. The other sheets are being fixed the same way, and keeping two names for one parameter would only spread the mismatch. I am also renaming the sheet's own callbacks to openInviteByPhoneNumber, openInviteMembers and openJoinWithCode. The settings sheet is moving to onInviteClick-style names at the same time, and each callback here just opens another flow. The string and drawable resources stay as they are, including ic_edit for the join button and ic_vector for the two invite buttons. So do the button order and the 12.dp spacers.

One thing needs a check. The value that went to backgroundColor, inverseOnSurface, now goes to titleColor. The name suggests it colours text, not the container. I need to look at InviteButton to confirm this keeps the intended look and is not just the closest matching slot. Whoever hosts this sheet must switch to the new callback names, and I need to find those callers. A UI test should show that the three titles appear in order and that tapping each one fires only its own callback. In particular, the code-invite button must call openInviteMembers, because its name no longer mirrors the button label.